The logs storage screen's top app bar code cannot be read or maintained. It imports from a package called `a1` and calls members with opaque names: `h`, `G`, `V`, `i`, `M`, `k`, `Unit.a`, `Modifier.a_5`, `TopAppBarDefaults.a.e`, `AppBarKt.o`. That hides what it does and ties it to symbols that don't line up with the real Compose API. I want it written against the real Compose runtime and Material3 names, keeping the behaviour exactly as it is: transparent container colours, the same title, the back navigation icon calling `onNavigateBack`, and the same skipping and recomposition. Sibling session-logs files are getting the same cleanup.

Right now `logsStorageScreenTopAppBar` opens a restart group with `composer.h(-1610824847)`. It builds dirty flags with `G` for the callback and `V` for the modifier, and uses `i()` as the skipping test. It falls back to `Modifier.a_5` when the modifier is defaulted and calls `M()` to skip. It closes with `k()` and registers the restart lambda through `scope.a`. The colours come from `TopAppBarDefaults.a.e(...)`, with `Color.b.f()` passed twice. The bar itself is drawn by `AppBarKt.o`, which is imported from `a1` next to genuine `androidx.compose.material3` imports. The names are unclear, and the mix of real and odd packages means this file and its siblings don't share one consistent API.

Most of the fix is a mechanical mapping onto the runtime's real surface, decided by each call's role in the generated composable shape:
- `h` → `startRestartGroup`
- `G` on a lambda → `changedInstance`
- `V` on the modifier → `changed`
- `i` → `getSkipping`
- `M` → `skipToGroupEnd`
- `k` → `endRestartGroup`
- `scope.a` → `updateScope`
- `Unit.a` → `Unit.INSTANCE`
- `Modifier.a_5` → `Modifier.Companion`

The imports for `AppBarKt` and `TopAppBarDefaults` move to `androidx.compose.material3`. The sibling files (the oversized-logs promo and the vault logs setting item) apply the same mapping, so I keep the vocabulary consistent with them.

The top app bar colours and the `TopAppBar` call need more care than a rename. The existing `TopAppBarDefaults.a.e` call passes two colours and three `0L` values, with a flag value built from `TopAppBarDefaults.k << 15 | 54` and a defaults mask of 28. I could try to reproduce that exact overload and its static shift. Instead I'll route through small bridge helpers, `Material3Bridges.topAppBarColors` and `Material3Bridges.TopAppBar`, and take the transparent colour from `UiGraphicsBridges.getTransparent()`. That keeps the version-sensitive Material3 signature in one place rather than hard-coding it here. The bridge's colour function takes one more trailing `0L` slot, so the call becomes four `0L` values, flags 54 and defaults mask 60. That means one more defaulted parameter, and I need to confirm it against the bridge's signature. The title content and the remembered navigation lambda get explicit `Function2` casts to match the bridge parameter types. The `(dirty & 112) | 390` flags and the 184 defaults mask stay as they are, which I should check against the bridge's `TopAppBar` parameter order.

Several things must not move:
- The group key -1610824847 must keep matching the trace key.
- The inner lambda key -1704700328 stays as is.
- The skip test `(dirty & 19) != 18` stays as is.
- The inner `(innerChanged & 3) != 2` check stays as is.
- The restart path must still capture `resolvedModifier` as `finalModifier` and pass through `changed` and `defaults` unchanged.

When `defaults & 2` is set, the modifier must still resolve to the companion modifier. If the key or the skip mask drifts, recomposition can confuse groups or skip incorrectly, so I'm leaving those literals alone.

Beyond this file, the bridge helpers need to exist with matching parameter order and defaults. The comment above the colours call still refers to `Color.b.f()` and should probably be reworded to say "transparent". The other session-logs files are being migrated the same way, and the rest probably need a look for leftover short names.

A test should render the top app bar and check that the title appears. It should check that tapping the navigation icon invokes `onNavigateBack` exactly once, and that the container is transparent whether or not content is scrolled. It should also cover recomposition: with an unchanged callback and modifier the body skips, and with a new modifier instance it recomposes.